The app's theme wrapper is called `pulseTheme`, a lowercase name for a composable. Some screens still import theme helpers from the bare `theme` package rather than `app.pulse.theme`. Previews should use one consistently named theme entry point from a single package.

This file imports `bold26`, `pulseTheme` and `screenShape` from a bare `theme` package. The same file already pulls `AppSpacing` from `app.pulse.theme`, so helpers come from two places. The preview wraps `TutorialScreenPreview(index = 3)` in `pulseTheme`. That composable name breaks the usual PascalCase convention for composables, probably the reason for the rename to `PulseTheme`. I point all three theme imports at `app.pulse.theme` and call `PulseTheme` in the preview. The step index and its comment stay as they are.

I rename in place rather than adding an alias for the old lowercase name, because an alias would keep both spellings alive. Many other files need the same edit, including some that already use `app.pulse.theme` but still call `pulseTheme`. Any leftover caller will fail to compile. A full build plus a check that the previews still render is the real test. `bold26` and `screenShape` probably exist in `app.pulse.theme`, but I still need to confirm that.